Santa's vertical position in the catching mini-game is computed separately in two places, once in update and once in paint, from the same expression. If one copy changes without the other, collisions and the drawn sprite drift apart. Keep a single definition of where Santa stands, and tidy the repeated item-image lookup when spawning falling items. Gameplay and visuals must stay identical.

Right now PlayScreen.update computes santaY as 224 minus Sprites.heights[145], and paint draws sprite 145 at santaX with that same expression written out inline. The two copies agree today, so nothing is visibly broken. But the Y used for logic in update (probably for the catch check further down) and the Y used for drawing are separate literals, and they can silently diverge if someone adjusts the baseline. I'll pull the expression into a small private static helper with a comment saying why 224 is used: Santa sits on the bottom, above the soft-key labels. Both update and paint then call it. A static field would not work as well, because Sprites.heights may not be filled in when the class initialises, so a method that reads it each time is the safer choice.

While I'm in update, the spawn loop indexes GameScreen.itemImages[this.fallingType[i]] twice. I'll hoist that into a local short. It's a short because the indexed value goes straight into Sprites.widths and heights, and the array is probably declared as short. Behaviour must not change. A test should check that the caught-item hit test and the rendered Santa both use 224 minus the sprite height. It should also check that spawned items still start fully above the screen and within 240 minus their width horizontally.